Sharing from the share screen has three problems. Mail sharing always attaches a fixed path under /sdcard/paiimage instead of the image it just wrote to the album directory. MMS sharing does the same, and it labels a JPEG as PNG. If writing the image fails, the share still goes ahead with a missing attachment and no message to the user. Also, if binding Tencent (QQ) fails, an unusable qq_Token can still be saved. Attachments should point at the real album files, failures should be reported, and a failed QQ bind should not store a token.

In shareActivity, the mail path builds `uri` from ALBUM_PATH plus "pai.jpg" but then attaches the hard-coded "file:///sdcard/paiimage/pai.jpg". The MMS path hard-codes "mms.jpg" under /sdcard and calls setType("image/png"). My fix is to use the ALBUM_PATH-based URI in both, and "image/jpeg" for MMS. When the IOException from writing the image is caught, the code only prints the stack trace and carries on. I'll show a toast ("邮件分享失败" / "彩信分享失败") and return, so no chooser opens with a broken attachment.

For QQ, the accessToken call can throw. The catch only prints, so the status check afterwards sees whatever state oauth had. Setting status 2 in the catch sends it down the failure branch. In the callback that saves qq_Token, I'll also require getStatus() != 2, so a failed exchange with leftover key or secret is not persisted. That check reuses the status the code already relies on, which beats adding a new flag.

In ShareTest, the old assert compared against the hard-coded URI. I'll compare the file behind the URI's path with new File(album, "pai.jpg"), and check mms.jpg the same way. I'll also clear qq_Token, bind "腾讯分享" with a failing value, and assert that the token stays empty, as the Sina check already does.